The members injector for MailPortalActivity cannot inject anything. It declares that it implements MembersInjector<MailPortalActivity>, but it only offers static per-field setters. There is no way to hand it its dependencies, and there is no injectMembers implementation, so the activity cannot be populated through it. It should fill all seven dependencies in one call: SSL certificates manager, accessibility view manager, clipboard availability dispatcher, configuration repository, auth operation executor, consent manager and challenge delegate. The configuration repository setter should be named after the configRepository field it writes, matching the other injectors being brought in line.

Today the class carries the Dagger annotations and claims to implement MembersInjector for MailPortalActivity. Its body is only a set of public static setters, each assigning one field on the instance. The comment says a repeated call overwrites the earlier value and that order does not matter because each setter touches a separate field. Nothing holds the dependencies, and the interface's injectMembers is missing. That means the class cannot satisfy its own declaration, and nothing can inject an activity through it. The sibling injectors for BaseMailActivity, FoldersDrawer, NotificationPermissionFragment, XmailMigrationPromoSheet and PrivacyPolicyPermissionFragment have the same gap, and I am filling it in the same way across them.

I will hold one javax.inject.Provider per dependency as a final field and take all seven in a constructor. injectMembers then calls get on each provider and passes the result to the existing static setter. I want the setters to remain the single place that writes fields, because other code may call them directly. Because the providers are read at injection time rather than captured as values, the component can decide the scoping of each binding. It also keeps the class consistent with the siblings, which take providers the same way. The order of the calls in injectMembers is not significant, per the existing comment.

The configuration repository setter is currently called injectConfigurationRepository, but it writes instance.configRepository. The other setters are named after the fields they write, so I am renaming it to injectConfigRepository. This matches what NotificationPermissionFragment and XmailMigrationPromoSheet do for their configRepository fields, and what FoldersDrawer does with injectConfigurationRepo. The rename breaks any caller of the old name. The component or any hand-written injection code that calls MailPortalActivity_MembersInjector.injectConfigurationRepository still needs a look and an update. Whatever builds this injector must also now pass the seven providers in the constructor's order: SSL certificates manager, accessibility view manager, clipboard dispatcher, configuration repository, auth executor, consent manager, challenge delegate.

A test should build the injector with stub providers, run injectMembers on a fresh activity, and check that every one of the seven fields holds the object its provider returned. That includes configRepository receiving the ConfigurationRepository instance. It should also check that each provider's get is invoked once per injectMembers call. A second check can call the static injectConfigRepository twice and confirm the later value wins, pinning the overwrite behaviour the comment describes.